The rendering code reads OpenGL constants such as GL_COMPILE and GL_BLEND through the `gl` instance variable instead of through the `GL` type. This produces "static member accessed via instance" warnings and makes it look as if the value depends on the context object. The constants should be referenced statically, and the warning noise should go away without changing what gets drawn.

In Mesh, finalize opens display lists with gl.glNewList(mylist, gl.GL_COMPILE) in both the static and non-static branches. The transparent pass in draw toggles blending with gl.glEnable(gl.GL_BLEND) and gl.glDisable(gl.GL_BLEND). These are constants, so going through the instance resolves to the same value; the compiler just warns. The fix is to write GL.GL_COMPILE and GL.GL_BLEND. That matches how GL.GL_DEPTH_COMPONENT and GL.GL_FLOAT are already written elsewhere. A local alias or a static import would hide where the constant comes from, so I'm not doing either. Method calls stay on `gl`, because they really are instance calls.

The same pattern appears in SkyBox's glNewList call, which I'm fixing the same way. In GLUtils, the casts on realy and wx/wy/realz[0] passed to glReadPixels and gluUnProject are probably redundant. I'll drop them there, after checking that realy's type already matches the parameter. The depth-mask handling and the push/pop balance stay exactly as they are. There is no behavior to test beyond the code compiling cleanly and rendering the same. A quick check is that transparent meshes still blend, and that static and non-static meshes still compile their lists.